The view-binding classes for several screens look up their views through `Utils.b` and `Utils.c`. From those one-letter names, nobody can tell what the calls do or whether they fail when a view is missing. I want these lookups to read clearly and consistently across every binding class, without changing which views are bound or how binding behaves.

Today the `ApplyDistributionFragment_ViewBinding` constructor fills `iv_logo`, `recyclerView`, `tv_content_tip` and `ll_container_distribution` through `Utils.b(source, id, description, type)`. Only the submit button goes through the readable `Utils.findRequiredView`. Judging by its arguments, `b` looks up a required view and casts it to the given type. In the register screen, `Utils.c` takes a view that `findRequiredView` has already found and casts it. The names themselves are unclear, and that is the whole problem.

I'll switch to `findRequiredViewAsType` and `castView`, which sit alongside the `findRequiredView` the code already calls. The same `Utils` class probably provides them, but I still need to confirm that, and that they match `b` and `c` argument for argument. Adding local wrappers would only add another layer of indirection.

Behaviour has to stay the same. A missing id or a wrong type should still fail while the fragment is being created, and the failure should carry the same description strings. So I keep the ids, the descriptions and the types untouched. Every binding class needs the same rename, so I also need to search for any leftover `b` or `c` calls.

A test should bind a layout that has all the ids and check that each field is populated. It should also check that a missing id fails with its description, for example "field 'iv_logo'".